The IAP dialog close listener uses meaningless names. Its constructor parameter is `str` and its local copy in `onClick` is `s`, although both hold the `from` value that ends up in the "iapd_cross_click_" analytics event. The code should read clearly while logging and behaving exactly as it does today.

`IapDialogCloseListener` stores a context, a `from` string and a dialog. In `onClick` it null-checks each one under the labels "$ctx", "$from" and "$dialog". It then logs "iapd_cross_click_" followed by the from value and dismisses the dialog. The only thing wrong is naming. The constructor argument is `str` and the local is `s`, so a reader has to trace back to the field to see what is being appended. I'll name both `from` to match the field and the "$from" check label. Shadowing the field with a local of the same name is harmless here, because every field read goes through `this.`.

This is a pure rename, so the logged string, the null-check labels and the dismissal must stay byte-identical. The sibling button and subscription-offer listeners have the same `str`/`s`/`o` naming and get the same treatment, which keeps the dialogs consistent. A test only needs to pin down that clicking close with from "home" still logs "iapd_cross_click_home" and dismisses the dialog.